The shelf's sort-order and list/grid options in the shelf options dialog don't stick: picking a new sort or layout appears to get undone. The preference is read and written under many differently named, sometimes inverted, names. All shelf screens should agree on one meaning.

ThemeManager exposes a dozen aliases over two stored flags, isShellUpdate and isShellVertical. Some aliases invert the flag (isSortByReadTime, isGridLayout), and some have misleading names (isHeaderReversed, isFemale). ShelfOptionDialog flips the flag through setSortByReadTime, then calls onSort with isSortByReadTime(). The listener in ShellFragment, which is probably the one wired to this dialog, stores that value with setSortByUpdate. That inverts the meaning and undoes the toggle. The layout toggle has the same problem, with isGrid passed into setVerticalLayout. I could fix only the two inverted calls, but the aliases would keep inviting the same mistake.

I'll delete the aliases and make every caller use isShellUpdate/setShellUpdate and isShellVertical/setShellVertical directly. That covers ShelfHeader, the collection fragment, both ShelfComparator classes and GroupManagePresenter. The dialog's listener parameters become isVertical and isNewUpdate. Here in ShelfHeader it's only a rename, and the initial tab stays on read order unless sort-by-update is set. Any other callers of the removed names still need a look. A test should check that toggling sort and layout in the dialog persists the flipped value, and that the header tab and comparators follow it.